The Robolectric test suite does not behave like a fresh install on a real device. Each test class works around this on its own, with copied reflection and setup code. One fixes stale Preferences, another stale FileProvider roots, another Picasso's missing provider, another storage paths. A new test can fail depending on run order or on which workaround it forgot. Every test that extends the common base should start from a device-like app state, so these fixes stop spreading.

Today the shared base's @Before only clears the static `instance` in Preferences and then starts the FarmServer. Everything else is done locally, and unevenly. SettingsTestBase clears Preferences again and also clears FileProvider's static `sCache`. SyncJobTest has its own forgetFileProviderRoots helper. NotificationJobTest and AnimalPhotoJobTest each call Robolectric.setupContentProvider for PicassoProvider under the authority "br.com.calvedex.com.squareup.picasso". DrawerJobTest and AnimalPhotoJobTest each point ShadowEnvironment's public directory at external storage. Herd keeps a copy of freshPreferences too. The root cause is the same each time: statics survive between tests, and Robolectric does not do what Android does at install or app start.

So I'm moving all four pieces into startServer. That means clearing Preferences.instance and FileProvider.sCache, setting up PicassoProvider, and calling setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). That makes Pictures lie inside external storage, matching the <external-path> in file_paths.xml. AnimalPhotoJobTest used a temp directory for both roots. I'll drop that in favour of the shared default, which should serve it just as well. The base's Javadoc needs to explain why each step is there.

After that I remove the now-duplicated code and unused imports from the subclasses and Herd. Herd.freshPreferences probably has callers in other files, so those need a look. Setting up Picasso for every test should be harmless even where it's unused. The tests themselves pin this down: each affected test should pass alone and in any order.